The continuation class for handleUnexpectedErrorForBookingRequest imports Continuation, ContinuationImpl and DebugMetadata from packages like cc and ec that do not hold the real Kotlin coroutine runtime types. It should resolve against the standard Kotlin coroutine classes so it compiles and links correctly.

Right now this state class for MobilityItemsBookingsServiceImpl's handleUnexpectedErrorForBookingRequest pulls Continuation from cc, and ContinuationImpl and DebugMetadata from ec. Those package names are unclear and are probably not where the coroutine runtime lives. The class extends ContinuationImpl and carries a DebugMetadata annotation listing three suspension lines, so the runtime needs to recognize both as the genuine kotlin types. Otherwise the class fails to build, or the annotation is ignored. The same mismatch shows up across many sibling files, each with a short prefix such as continuations, coroutines or continuation.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata. I leave the class body, the annotation values and the LocatableMobilityItem import alone. Adding local shim classes in cc and ec would also make it compile, but it would just keep the split going. The real check is that the project compiles and that nothing still references the old prefixes.